The device list contract hands rows around as the generic SelectableItem, while the area tree and the other resource lists now work with the common area type. Device selection and display should use that same area type, so views and presenters agree on one shape.

Today DeviceListContract types both the selection callback, onDeviceSelected, and the view's showDevices list as SelectableItem. ResourceListContract's updateSelection and AllAreaItem are moving to IArea, and AreaControl and RadarControl now implement or return IArea. Keeping SelectableItem here would leave this contract as the one place that still speaks the old type, and callers would cast between the two. So I am retyping onDeviceSelected to take IArea and showDevices to take List<IArea>, swapping the import. The canLoadMore flag, onPageChanged and setPresenter5 stay as they are.

Whoever implements or calls these methods has to follow, and I still need to check them: presenters that build the lists, adapters that bind rows, and listeners that receive the selection. The "all" row comes from AllAreaItem, which returns null children and says nothing of sub-areas, so code walking children must tolerate null. A test should check that a selected row arrives at onDeviceSelected as the same IArea instance. It should also check that showDevices passes canLoadMore through unchanged.